The touch-handling button sprites are hard to read and maintain because the engine types and members they use have opaque names: texture-region and scene-context parameters, touch event classes, event-state methods, coordinate fields, the visibility flag and the current frame index. Anyone working on the tab, back and login buttons has to remember what each letter means. I want these handlers written in terms of clearly named engine types and members, with exactly the same press, cancel, drag-off and release behaviour and the same frame choices, so future work on input does not mean decoding every call again.

The ActionButton class has three constructors and an A0 override that switches on mode. Mode 0 is an inventory back button, mode 1 is a tab that switches the inventory screen, and mode 3 is a login panel button. The parameters are typed as td.c_2 and vd.c_2, and the touch event as gd.b_2. Inside A0 the logic uses b(), a(), c() and d() on the event, reads touchEvent.b and touchEvent.c as coordinates and touchEvent.d as the action code, and checks a bare b field on the sprite. From how they are used, b() is the press, a() is cancel, c() is the outside or left state, and d() is the release. The bare b guards input, so it is the visibility flag. In mode 3, c0 is the tile index of the animated sprite.

None of this is broken. The problem is that the names are unclear. The engine types are being renamed across the project: geometry.TiledTextureRegion, scene.SceneContext and input.TouchEvent, with isActionDown, isActionCancel, isActionOutside and isActionUp, fields x, y and action, visible on the entity, and currentTileIndex on the animated sprite. The sibling button classes (FactorSlotButton, RequestBoardButton, UtilityTouchHandler) move to the same names, so this file has to follow or it will not compile against the renamed types.

I am doing a mechanical rename, not a rewrite. I could fold the repeated cancel-or-off-button-or-outside test into a helper, since it appears in every mode. But that mixes a behaviour-neutral rename with a structural change and makes the change harder to check. Every condition stays in the same order and with the same short-circuiting. In mode 3 that includes the asymmetric "isActionOutside() && visible" and the raw action comparisons against 0 and 1. I keep the raw comparisons instead of turning them into isActionDown/isActionUp so there is no risk of changing semantics.

A few names collide and need care. The event has both a method d() and a field d. The method becomes isActionUp and the field becomes action, and mixing them up would silently change mode 3. The pointer id read in mode 1 is touchEvent.a, which is a field distinct from the method a(). I leave it as is because I have no agreed new name for it. x0 and A0 keep their names. The mode 0 writes to controller.backButton.c0 target another sprite, and other classes still use c0 too. I leave those untouched here, and they need a look to confirm c0 still resolves once the tile index field is renamed.

Beyond this file, every other subclass of sprite.AnimatedSprite and every user of the old event type has to move to the new names in the same pass. That includes the setScale, getWidth, getHeight and setText renames in the siblings. I also need to check any remaining bare b or c0 uses in those classes so none of them refer to a name that no longer exists.

A test should pin down that behaviour is unchanged. In mode 0, a press sets the back button's frame to 1 and clears dragged. A cancel or a move off the button resets the frame to 0, and a release over the button resets it to 0 and fires the action. In mode 1, a press records the pointer, and a cancel or leaving the button sets pointerId to Integer.MIN_VALUE. In mode 3, a panel height below 100 picks frames 3 and 2 and otherwise 1 and 0. Release plays the click and posts the task to the UI thread, and nothing reacts while the panel's visible flag is set or the sprite is hidden.